The session token is read and written through several different SessionManager classes in different packages, under different field names such as token, authToken and sessionState.token. The app should have one session manager and one JWT field, so every screen and request uses the same token.

In NIDVerificationActivity, a check decides whether to fall back to the locally stored NID front image. The fallback happens when there is no previous attempt or no session token, and today the token is read as SessionManager.getInstance().token from the old session package. Other callers read the token through other SessionManager classes: one in auth, one in common, some through `instance` and some through `getInstance()`, under names like authToken. A token that one path writes may therefore be invisible to another path that reads it.

I am moving every caller to valvovo.session.SessionManager and its jwtToken field, so this file only changes an import and one property read. The condition itself keeps its logic: fall back when nidAttemptData is null or jwtToken is null. Picasso, ImageLoader, the web view, the login worker, the observer and the view models are being switched in the same way. The remaining uses of the old packages still need a look. A test should pin down that a token written through one path is the token later read for this NID fallback check.